The long-press popup code for shortcuts passes raw integer literals such as 2131233663 and 2131953353 as icon and label IDs to the popup's addItem calls. Nobody can tell which drawable or string each number means, and the values go stale whenever resources are renumbered. Such a renumbering can quietly attach the wrong icon or text to "open", "rename", "remove", "edit" or "done". The popup entries should refer to their icons and labels through the app's generated resource class, so the meaning is readable and survives a rebuild.

The long-click listener builds a ShortcutPopup in two places. In each, the first entry is 103 when the adapter is in editMode and 100 otherwise, and entries 101 and 102 always follow. The first entry in the second place also has no comment saying what it is. Every addItem call takes an item id, an icon resource id and a label resource id. All the resource ids are hard-coded numbers, which only work for one exact build of the resources.

The fix is to import the launcher's R class and use named references. I have to map each number carefully. Icon 2131233663 appears in both branches, so I take it as the open icon, even where it pairs with the edit label 2131953359. 2131233662 is the done icon, 2131233661 rename and 2131233664 remove. For labels, 2131953353 is open, 2131953359 edit, 2131953358 done, 2131953357 rename and 2131953360 remove.

These names must exist as declared resources. That means adding or confirming entries such as popup_open_icon and shortcut_open in the drawable and string resources, probably in other files. I'd rather use R references than local named constants, because constants would still freeze the numbers. The item ids 100–103 stay literal, since they are popup action ids the m0 handler switches on, not resource ids. A test should long-press an item in both edit and normal mode and check that each entry shows the expected label and icon. It should also check that the action ids stay 103 or 100, then 101 and 102.